The update-result receiver drops install results whose system session-id extra differs from the stored session, even when our own session and nonce extras match. The user then gets no confirmation prompt or status. Results that carry our matching session and nonce should always be handled.

Today `onReceive` reads the stored "session" and "session_nonce" from prefs. It returns early if either is unset, if the "session69" extra differs, or if "nonce69" does not equal the stored nonce. It also returns early when `PackageInstaller.EXTRA_SESSION_ID` differs from the stored id. That last extra defaults to the stored id, so a missing value already passes. Only a present but different value gets the broadcast dropped, and then nothing reaches the `EXTRA_STATUS` handling. I mean to drop that one comparison. I will keep the two checks on extras we attach ourselves, since they already tie the broadcast to our session.

A test should send a broadcast with matching "session69" and "nonce69" and a different `EXTRA_SESSION_ID`. It should check that `STATUS_PENDING_USER_ACTION` still leads to the confirmation intent. Broadcasts with a wrong nonce, a wrong "session69", or no stored session must still be ignored.